The question-history list screen's adapter is hard to read because of its local names. The adapter variable is misspelled "adpater". The answer loop uses "temp" for each answer and "length" for what is really a count. The follow-up list is just "cp", and its title view is called "tv_record_google_info", which has nothing to do with what it shows. A loop variable is the unclear "titenanswer", and the copy captured by the click listener is "currentId1". I want these names to say what they hold, with no change to how the screen behaves. Other activities are getting the same clean-up.

When the load completes, this activity sets listproblem, builds a WdtwRecord adapter and attaches it to lv_jxtw_question. The adapter's getView clears the row's answer container. It then inflates one item per answer string, hides the divider above the first one, and counts them. If the count stays zero it adds a placeholder item instead. After that it walks the follow-up problems from getContinueProblem. For each one it inflates a block, sets its title, may update currentId from a non-zero getProblemId, and fills the block with that problem's answers. Last, it wires record_tw to open WdtwActivity with the id.

None of this is broken. The trouble is the names. "adpater" is a typo. "length" reads like a collection size, but it is a counter that two conditions rely on: the divider check inside the loop and the empty-answers check after it. "temp" and "titenanswer" hide that both loops iterate answer strings. "cp" says nothing. The worst one is "tv_record_google_info": it is bound to R.id.tv_record_listitem_contitleitem and shows the follow-up problem's text, so the name actively misleads. "currentId1" exists only because the anonymous listener needs a final local, as the existing comment explains, and the "1" suffix does not say what it holds.

The plan is pure local renames. adpater becomes adapter, length becomes answerCount, and both answer loop variables become answer. The two answer loops sit in separate scopes (one in getView's body, the other nested in the follow-up for-loop), so reusing the name does not clash. cp becomes continueProblems, tv_record_google_info becomes tv_record_continue_title, and currentId1 becomes followUpId. I considered also renaming the layout ids or tidying the repeated listproblem.get(position).getContinueProblem().get(i) calls to go through continueProblems. I am leaving both alone. Ids touch XML and other files, and rewriting expressions is a change of logic rather than naming. I also keep the field names lv_jxtw_question and ll_loading and the misspelled local tv_record_bootom_line, because the first two are fields and the last matches its layout id.

Things to watch: answerCount must replace every use of length, including the post-loop check that decides whether the placeholder is added. A missed spot would either fail to compile or, if a field with that name existed, silently change behaviour. The same applies to followUpId inside onClick. It must stay final and still be copied from currentId after the follow-up loop, so the last non-zero problem id is what gets passed. The null-check comments about listproblem and getContinueProblem describe behaviour this does not touch, so they stay as they are.

Nothing else in this file needs to change. All the renamed identifiers are locals, so no other class can refer to them. The sibling activities (CalendarActivity, SplashActivity, AboutActivity, YqbyActivity, SetingActivity) get the same kind of naming clean-up, but independently.

A test here would only confirm that behaviour is the same. For a problem with no answers, the row shows the single placeholder item. For several answers, the divider is hidden only on the first. Follow-up blocks appear in order with their titles and answers. Tapping record_tw starts WdtwActivity with "id" equal to the last non-zero follow-up problem id, "jump" true and "show" false. A clean compile already proves most of it.